The login-related view models import `state.LoadingType` under the alias `DialogType`, so their request setup reads `setDialog(DialogType.LOADING_DIALOG)`. That name hides where the type lives and makes the code harder to search. We want these view models to refer to the loading type by its real name, with no change in behaviour.

Right now `BindPhoneViewModel` imports `state.LoadingType as DialogType`. Each of its three request blocks calls `setDialog(DialogType.LOADING_DIALOG)` just before `setUrl`: the bind-account block labelled "auth/xb-teacher/wechat/login/bind-account", the "business/teacher/login" block and the "auth/xb-teacher/change/password" block. `ForgetPassViewModel` has the same alias and uses it in its "auth/xb-teacher/password/login" and "auth/xb-teacher/change/password" blocks. The alias does nothing at runtime, but searching for `LoadingType` misses these call sites. Readers may also think `DialogType` is a separate type.

I'll drop the alias, import `state.LoadingType` directly and write `LoadingType.LOADING_DIALOG` at each call. The enum constant is the same, so the loading dialog works as before. The success handlers that set `userLiveData` or `loginLiveData` stay unchanged. Other view models probably use the same alias, so I'll grep the project for `as DialogType` and clean those up too. I also need to check that nothing else in these files is named `LoadingType` and would clash. No new test is needed. A compile and the existing tests are enough, because any leftover `DialogType` reference will fail the build.